On the clinic address list screen, a refresh or load-more can start while an earlier list request is still running, so responses can overlap. Requests for deleting addresses and adding or removing visit info can also outlive the screen. Only the newest list load should be in flight, and nothing should keep running after the screen closes.

In ActivityZuozhenAddressList, the list loader builds a request under the tag "getAddressList" and sends it without touching anything already running. If a pull-to-refresh or page change fires before the last call returns, two callbacks can land out of order and append or replace data for the wrong mCurPage. onDestroy cancels only "getAddressList". The delete and visit-info operations, which probably use the tags "deleteAddress", "addVisitInfo" and "deleteVisitInfo" (worth confirming at their call sites), can still call back into a finished activity.

The simplest fix is to call RequestManager.cancelTag(tag) just before building the new list request, and to cancel the other three tags in onDestroy. The list screens in the search result, chat and doctor list views get the same pre-cancel. I prefer this to adding a loading-flag guard because a refresh should replace a stale load, not be ignored. A test should start two loads back to back and check that only the second one's callback runs, and that no callback fires after destroy.